Reloading the lamp list in Fragment_Select_lamp, after a search or after moving a lamp between groups, opens a database handle for the group status each time and never gives it back. Each reload should leave the count of open handles where it started. Otherwise handles pile up over the life of the screen.

The fragment has two reload paths, refreshData and refreshData_MoveGroup. Each one builds a new GroupStatusDAO, calls getAll into list, and moves on without closing it. The DAOs appear to go through a shared DatabaseManager that keeps an open counter, so every reload probably raises that counter by one and nothing lowers it. Other screens have the same pattern with AccountDAO, and I am fixing those alongside this one. The simplest fix is to close the DAO straight after getAll, because the result is already copied into list and the DAO is not used again. I will not hold one DAO open for the fragment's lifetime, since that would spread the handle's lifetime across the whole fragment.

Both paths also open a DeviceDAO right afterwards. Whether that one is closed further down needs a check. A test should get the fragment, read the open counter, call both refreshData and refreshData_MoveGroup, and assert the counter is back where it started.